The gradient colour editor refers to the seekbar that controls the gradient's angle as if it moved the gradient vertically. The misleading name makes the colour-type switching logic hard to follow and easy to break. The control should be named after what it actually adjusts, with no change in on-screen behaviour.

In ColorTypeSelectionListener, one gradient mode shows the relation, radius and horizontal-move seekbars and hides moveVerticalSeekbar and the two position seekbars. The other mode does the reverse. Because that control sits beside the position seekbars, it is probably the direction or angle control for a linear gradient, not a vertical offset. The name misleads anyone reading the visibility toggles. I want the generated binding to expose the control under an angle-based name. I will then use that name everywhere the old one is referenced, rather than adding a comment or an alias that leaves two names for the same view.

The listener's two branches need updating. So does ColorEditBottomSheet, where the seekbar's progress is set and onKeyListener is attached. The layout id and the hand-written binding classes have to match as well. I also need to check for any other remaining references to moveVerticalSeekbar. A test should pin down that switching colour type still shows and hides the same views as before. It should also check that the renamed seekbar still gets its progress set and its listener attached.